The shared switch lambda has no branch for kind 15, so any row that asks for it falls through to the default branch and draws nothing. That row should show its leading content, a small gap, and then a text label in the theme's label typography (made bold) and the theme's primary text colour. Today those rows come up blank.

ComposeSwitchLambda picks what to draw by switching on a kind. Kinds it doesn't know go to the default branch, which returns unit without drawing anything. Kind 15 is one of those, so its row renders empty. The fix is a new case 15. It takes the captured content lambda (typed no1) and the label string, plus the RowContentScope, the Composer and the flags from the invoke arguments. It follows the same skip pattern I'd expect the other branches to use: it calls composerImpl.P with the low flag bit and the changed check, and calls S() when the group can be skipped. I still want to confirm that against the existing cases. Inside the branch it draws the content first, then a spacer 4 wide, then Text.show. The style is typography.n copied with FontWeight.A through the mask 16777211, and the colour is colors.a, both read from AppThemeLocal.

I call scope.getClass() so the scope gets a null check without being used. The order matters: the content must come before the text. A test should check that kind 15 renders the content, the 4-wide gap and then the label in that order. It should also check that the label uses the bold style and theme colour, and that a skip pass draws nothing.